The detail activities' onMenuClick handlers recognise the back item by the bare number -2. That value means nothing to a reader and is copied from screen to screen, so it can quietly drift from what the action bar actually sends. The back check should refer to the action bar's own named back identifier.

Right now NewsDetailStyle2Activity.onMenuClick compares mid against -2 and calls finish(). The only thing explaining that number is a comment saying -2 is handled as the back item. PhotosDetailStyle2Activity has the same literal in a switch case. The value probably comes from the action bar component, so the cleanest fix is to use its constant, HogeActionBar.BACK. Renaming the literal locally in each activity would keep the duplication and still leave the number unlinked to the action bar. With the named constant, the explanatory comment is no longer needed.

The constant has to equal -2 exactly so that behaviour does not change. It also has to be a compile-time constant so it still works as a switch case label in the photos activity. Other activities that use the same literal probably need the same treatment, which still needs a look. A test should check that a menu click with the back id finishes the activity and that MENU_6 still opens sharing.